Promo and app-hub images are loaded from hard-coded hosts, and the hosts differ from screen to screen. Because of this, the image host can't be changed per environment, for example for a test server or a staging backend. All promo images, app icons and banners should come from the one configurable location the promo API uses. Today they can point at different places.

In this fragment the apps list adapter builds each icon URL by prepending a fixed "http://apps-hub.example/" literal to app.getIconUrl() and passing the result to Glide. The same pattern repeats in the full-screen ad activity, the hub activity's ad image and banner, MainActivity, the rotation task and Share_main. Some of these use other fixed prefixes, so images in different screens can't follow one configured setting. I'll route every one through a single ApiClient.imageUrl() accessor. That way the base comes from the same place as the promo API settings, which the test sets through the ApiClient.BASE_URL_SETTING system property. I won't add per-class constants, because that would keep the duplication.

In the adapter this only means importing ApiClient and swapping the prefix. The icon path is still appended as-is. The one assumption is that imageUrl() returns a base ending in a separator. The test expects "/images/a.png" for "a.png", so the images path is probably derived from the base URL. A Robolectric test against MockWebServer should check that Share_main's promo image is requested at that path and actually rendered as a bitmap.